The animator helper can only be called as `AnimatorsKt.animatorIn$default`. The dollar-sign suffix is unclear, reads badly from Java, and suggests a generated internal entry point, not the API callers should use. Callers should be able to write plainly `AnimatorsKt.animatorIn(...)` with the same arguments and results: mask-selected defaults, the view shown on start, and a named null-argument error.

Today `animatorIn$default` takes a view, property name, interpolator, duration, values array and an int mask. Mask bit 2 picks the default interpolator and bit 4 picks the default duration, so mask 6 gives an AccelerateInterpolator with 300 ms and mask 0 uses the arguments exactly as given. Nothing about this behaviour is wrong. The only problem is the name. I'm renaming the method to `animatorIn` and keeping the parameter list, the mask meaning and the body as they are. I considered keeping the old name as a thin delegating alias, but that would keep the odd spelling alive as a second public entry point. The call sites are few, so a clean rename is simpler.

The popup chrome client's fade-in call, which passes a 0-to-1 alpha array with mask 6 and then starts the animator, needs the new name. So do the three tests. I should still search the project for any other `animatorIn$default` reference, because anything left behind will stop compiling. The tests keep pinning down the same contract under the new name. Mask 6 must yield an AccelerateInterpolator and 300 ms. Mask 0 must hand back the exact LinearInterpolator instance and 120 ms. Starting the animator must make an INVISIBLE view VISIBLE. A null property name must throw a NullPointerException whose message mentions "propertyName".